Several activities use local variable and parameter names that are terse, misspelled or unclear, such as rst, platfrom, bl, aa and artcleId. The wanted outcome is descriptive, correctly spelled names with identical behaviour, so the code is easier to read and maintain.

In NewsActivity, shouldOverrideUrlLoading keeps its result in a boolean called rst. It sets it to true when the hit test reports SRC_ANCHOR_TYPE, after trying to open the link in WebviewActivity. The name doesn't say what true means. I'll call it handled, since that is what the WebViewClient contract returns. The JS bridge method jsshare reads the "platform" key into platfrom, which is misspelled and sits right next to the int platform. A plain fix of the spelling would leave two names a letter apart, so I'll use platformName for the string and keep platform for the mapped code.

The same pattern shows up in WebviewActivity (flag) and ArticleActivity (bl). I'll use handled in all three so the override reads the same everywhere. Other short names get the same treatment: aa, u, f, s, arg0, ourl, mUrl, plus the misspelled newsGrupId and artcleId. All of these are locals or parameters, so no caller changes. The string keys stay the same, including "platform" and the INTENT_KEY constants, and so does control flow. A build plus the existing share and link-click behaviour should be enough to confirm nothing changed.